Role expressions that mix operators without brackets evaluate wrongly: "a&b|c" does not behave as (a&b)|c, and "a|!b&c" goes wrong too. So hasRole and hasPermission give wrong answers for such roles. Expressions should follow the usual precedence, with ! tighter than &, and & tighter than |.

In ResExpExecutor, an incoming operator goes straight onto the stack when the top is empty, a left bracket, or an operator it may sit on. Otherwise the code pops one operator and loops while that operator is a not, or while the token's priority is >= the popped one's. That test repeats the push rule's comparison instead of reversing it. In the common case, where the top binds tighter, the loop body never runs. The popped operator is then neither applied nor pushed back unless it was a left bracket. In "a&b|c" the & is dropped, and operands are left without their operator.

I am replacing this with a peek-based loop. It keeps applying the top while the top is not a left bracket and is either a not or has priority >= the incoming token. After that it pushes the token. Peeking means nothing is popped and then lost, and an open bracket simply stays where it is. An empty stack ends the loop. The push condition stays as it is. Tests should pin down mixed precedence both ways round ("a&b|c", "c|a&b"), a not inside an and or an or ("a|!b&c", "!a&!b"), and negated bracket groups.